The search view's clear-button helper depends on an icon-loading helper and a symbol manager whose class, package and method names are short, meaningless letters. A reader cannot tell what a call like a().d(...) does or what a callback a(Drawable) receives. These collaborators are getting descriptive names across the project, and this helper needs to use them so it stays readable and keeps compiling. The clear icon should behave exactly as it does today: same tinting on newer ROMs and the same handling of asynchronously loaded icons.

Today, when isNewRom is set, the tint path asks SymbolManager whether iconDrawable is managed. If it is not, the helper sets a tinted copy made by VViewUtils.tintDrawableColor. If it is, a null colorStateList returns early so the symbol keeps its colour, and otherwise setColor recolours it in place with index 0. For the icon itself, the helper calls k_2.a().d(...) with the context, view, iconResId, highTextEnabled, iconColor and hasDefaultIcon, and passes a k_2.a_2 callback whose a(Drawable) forwards to setIcon with vtag. The single-letter names hide all of this. The w5 package name is just as unclear.

The collaborators are getting descriptive names: SearchIconHelper with getInstance, applySearchIcon and an IconLoadListener whose method is onIconReady, and SymbolManager moving to a symbol package with isApplied and tintSymbol. I could keep the old names and add comments, or put thin wrappers around them. Both leave the confusing API in place for every other caller. Renaming at the source and updating each call site is cleaner. This file only has to follow, with no change to its control flow. I still need to confirm that isApplied means the same check as isManaged, and that tintSymbol keeps setColor's argument order.

Other helpers are being tidied in the same pass, and every other user of these classes has to be updated too, or the build breaks. A test should pin down the behaviour rather than the names. An unmanaged icon gets a tinted drawable. A managed icon is recoloured in place, and a null colour list leaves it untouched. An asynchronously delivered drawable goes back through setIcon, so it is stored and tinted like any other.